The BidMachine banner adapter no longer builds against the reworked shared banner module. The base banner class has moved packages, its constructor takes different arguments, and its view and state hooks have been renamed. The per-ad context and load callback types have also changed. The adapter needs to compile against the new API and keep its current behaviour: it shows only while alive, reports clicks, forwards mediation win and loss to BidMachine, and fully tears down its view on destroy. Until then, BidMachine banners cannot ship.

Right now `BidMachineBannerAd` extends `BaseAdBanner` from the old `bannerads` package. It passes `impressionInfo` and an `AdContext`, overrides `getBannerView`, and signals events through `changeState(1)` on show. The click listener calls `changeState(2)`. It also overrides `onMediationWin` and `onMediationLoss` to forward to `request.notifyMediationWin` and `notifyMediationLoss`. The shared base now lives in `ad.banner.state` and takes `impressionData` and `logger`. It expects `createBannerView`, and its transition method is `tryTransition`. Since I'm drop `override` from the mediation hooks, the base probably no longer declares them. The context object is now a `BannerInteractionTracker`.

I'll keep the adapter's logic exactly as it is and only rebind it to the new names. I'll also rename the field to `adView` and fix the KDoc. I'm keeping the mediation methods as plain public functions rather than deleting them, because BidMachine still needs the win and loss notifications. Who calls them once the base stops dispatching them still needs a look, since otherwise they could silently go dead. `BannerLoadListener` has to change along with this. It needs to build the tracker from a `BannerPosition` instead of a callback, read the impression id and clock from the new sources, pass `adView =`, and resume a typed `DalvaVelRequestResult<BannerContainer>`. `BannerClickListener` moves to `tryTransition(2)`.

The edge cases stay the same. `show` returns false once `adView` is null. `destroy` clears the listener before hiding, detaching and destroying, so late callbacks can't reach a torn-down ad, and repeated destroy calls are harmless because of the null check. Tests should check the following:
- `show` returns true and makes the view visible when the transition succeeds.
- `show` returns false after destroy.
- A click triggers transition 2.
- The mediation methods reach the `AdRequest`.
- `destroy` nulls the listener and the view.